Some names in the event screens and preferences carry a leftover "2" suffix, such as `instance2`, `getDateFormat2` and `getLongDateFormat2`. The same code also has mismatched log tags. These make it hard to read and search. Give them clear, descriptive names. Behaviour must stay exactly the same.

`EventActivity` reads the event it shows from `instance2`, a lateinit property declared in `InstanceActivity` and filled from the "instance" intent extra. It formats all-day dates through `CalendarPrefs.getDateFormat2()`. The "2" suffix says nothing, and with no unsuffixed version beside it, it suggests an alternate that doesn't exist. I'm renaming the property to `eventInstance`. I'm renaming the preference helpers to `getDateFormat` and `getLongDateFormat`, with no compatibility aliases. Keeping both names would preserve exactly the confusion I'm trying to remove.

This is a pure rename, so every caller has to move with it. That covers `EventActivity` (`onCreate` and `describeTime`), `EventEditActivity` (`onCreate` and `save`), `AlertReceiver`'s date formatting, and `formatDayAndDate`/`formatDay` inside `CalendarPrefs`. Other callers probably exist and need a project-wide search, since the compiler will flag any I miss. The comment in `InstanceActivity` mentions `instance2` and should follow the rename. The all-day UTC formatting logic itself stays as it is. The existing tests and a build are enough; a check should confirm the displayed dates are unchanged.